When a birth date is picked in the profile edit screen while the app runs in some languages, the stored date can come out with non-ASCII digits. That string no longer matches the "yyyy-MM-dd" format the API expects. The picked date should always produce plain ASCII digits, whatever the UI language.

The OnDateSetListener in ProfileEditScreenContent builds the API date with String.format and the pattern "%04d-%02d-%02d". It passes LocalizedStrings.getLocale() as the locale. Java's %d conversion uses the given locale's zero digit, so under a locale such as Arabic or Persian the year, month and day come out in native numerals. The result looks like a date but is not a valid "yyyy-MM-dd" value for the API. The locale only matters for how the UI looks. It should not shape the data format.

I'll pin the formatting to Locale.US, which always yields ASCII digits, and import java.util.Locale. I could reuse SimpleDateFormat, which is already imported, but that would need a Calendar round-trip for three integers. Fixing the locale is enough. The month + 1 offset stays the same. A test should pick a date under an Arabic locale and assert the result is the ASCII string, for example "2000-01-05". Any display formatting elsewhere probably still needs a separate look.